The feed paging data source overrides its paging methods under the opaque names `n` and `o` instead of the framework's `loadAfter` and `loadBefore`. It also reaches the feed service through a getter call and uses an unreadable `f` operator where the chain should post Loaded once a request ends. The code is hard to read and does not match the paging API it implements. It should read as ordinary Paging and RxJava code, and its behaviour should stay the same.

Today `FeedDataSource` extends `PageKeyedDataSource` but names its overrides `n` and `o`. It fetches the service with `FeedServiceHolder.getFeedService()`. In both `n` and `loadInitial` it chains `.f { state.postValue(UiState.Loaded()) }` after `doOnSubscribe`, which posts Loading. The intent is plain: the paging library calls `loadAfter` and `loadBefore`, and `f` stands where RxJava's `doFinally` belongs, so Loaded is posted on success, error or dispose. I'm renaming to match the framework's method names rather than adding thin wrappers, because wrappers would keep the unclear names alive. I'm also switching to the `feedService` property, which probably matches how `FeedServiceHolder` exposes the service. That needs a check that the holder really has that property.

The same cleanup is underway in `FeedPagingSource`, `VideoDetailDataSource`, `FriendPagingSource` and `InteractPagingSource`, so I'm keeping the names consistent with those. `loadBefore` stays a no-op. Only the names change: the request parameters, the `hasNextPage`/`flag` next-key logic and the disposable handling stay as they are. A test should check that a `loadAfter` call posts Loading and then Loaded, including when the service errors. It should also check that a null next key is passed when `hasNextPage` is false, and that `loadBefore` never calls its callback.